The tab fragments' database callbacks have names that belong to other tabs. Egg recipes load through a class named for Special, and Sweets, Beverages, Grocery and Food similarly borrow other tabs' names. Each callback should be named after the tab it serves, so the code reads honestly.

EggFragment registers its "Egg" value listener with a class called SpecialRecipeCallback. That class only collects one RecipeModel per child and hands the list to the EggFragment it was built with. The logic is fine; only the name is wrong. Anyone tracing egg loading looks for an egg callback and finds "Special". I'm renaming the class to EggRecipeCallback and moving it rather than adding a second class beside the old one. Keeping both would leave a dead misnamed copy behind.

In this fragment I update the constructor call and the comment that explains why listView must be set before the listener is registered. That ordering stays as it is, because the callback calls listView.showRecipes. The same renaming runs through Sweets, Beverages, Grocery and FoodHome, and through the tests. RecipeFragmentTest's CALLBACKS array must list the new names in tab order. GroceryFragmentTest should still deliver data twice and still see the same items and sponsors.